The enchantment registry hardcodes the mod id "damageoverhaul" as a string literal rather than using the mod's single shared id. If the id ever changes, or a typo creeps in, enchantments would register under the wrong namespace. They should always use the mod's canonical id.

ModEnchantments builds its DeferredRegister for ForgeRegistries.ENCHANTMENTS with the literal "damageoverhaul". Every protection and strike enchantment in PROTECTION_ENCHANTMENTS and STRIKE_ENCHANTMENTS ends up under that namespace. The literal is a second source of truth for the mod id. If it drifts from the id the main mod class declares, registry names, lang keys and data-driven references silently stop matching. I'll point the register at DamageOverhaulMod.MOD_ID and import the main class. I'm assuming that constant already exists and equals "damageoverhaul", which I still need to confirm.

I'm not adding a local constant in this class, because that would just move the duplication. The main mod class is the natural single owner. Other registries in the package may carry the same literal and probably deserve the same treatment, but I'll check them separately. Registered names stay the same as long as MOD_ID equals the old string. A test should assert that the enchantment registry names resolve under the "damageoverhaul" namespace.